The item-click callback in the responsibility picker dialog has confusing parameter names. "potition" is misspelled, and "zhuangxiefanwei" (a loading/unloading scope) does not describe what the value is used for here, which is the selected item's display name. Please rename them for readability, with no change in behaviour.

In initData, CustomZerenPicker registers a ZerenfenleiAdapter.OnItemClickListener. Its onZhuangxieClick receives a position, a bianhao and a second string. It stores bianhao in zeren_id and the string in zeren_name, then calls setThisPosition with the position and notifyDataSetChanged. The parameter names look carried over from a loading-scope adapter. "potition" is a typo, and "zhuangxiefanwei" misdescribes a value that ends up as the responsibility name, so readers have to trace the code to see what flows where.

I'm only renaming the parameters, to position and description, and updating the inline comment to match. Java parameter names in an anonymous override are local, so the adapter's interface and every caller are unaffected. Renaming the interface method itself would ripple into the adapter and other users, which is more than I want here. Since behaviour is identical, the only check is that it still compiles and a click still sets zeren_id, zeren_name and the highlighted row.